GradesLoader casts the presenter's data provider to GradesDataProvider before it asks for all grades. That cast is redundant noise and ties the loader to a concrete class for no reason. The loader should fetch grades straight through the presenter's provider, with the same result as before.

Right now call() takes presenter.getDataProvider(), casts the result to GradesDataProvider, and calls getAllGrades(false). It wraps that list in a CollectionUtil.Pair with Boolean.FALSE. The cast exists only so getAllGrades resolves. Since no other file changes alongside this one, getDataProvider() on GradesFragmentPresenter probably already returns a type that exposes getAllGrades. That makes the cast redundant. I'll confirm this against the presenter's declared return type before I remove the cast. If the method only returns a generic base type, removing the cast would not compile.

I'm dropping the cast rather than changing the presenter. The loader's behaviour stays the same: the same false argument, the same pair, and the same CommonException propagation. Once the cast is gone, the GradesDataProvider import is unused and has to go too. A test should pin down that call() returns a pair holding exactly the provider's getAllGrades(false) list alongside Boolean.FALSE.